PaymentWebFragment and several sibling fragments (Imprint, Splash, Consent, Connect and others) cast the application component down to the generated Dagger class before injecting themselves. This ties UI code to one concrete generated implementation. A test or alternate component then cannot be swapped in without a ClassCastException. Fragments should inject through the AppComponent abstraction alone.

In onCreate, PaymentWebFragment builds an ActivityModule from requireActivity() and calls ((DaggerAppComponent) appComponent).subcomponentBuilder(activityModule).inject(this). The cast exists only because subcomponentBuilder is reached through the generated type. That means any AppComponent that isn't the Dagger-generated one fails at runtime. The same pattern appears in ImprintFragment, SplashFragment, ConsentFragment, ConnectFragment, PrivacyFragment, FlyNetFragment, ProductInformationFragment and SuccessfulPaymentFragment. I probably need to check that AppComponent itself declares subcomponentBuilder(ActivityModule) with the same return type. If it doesn't yet, that declaration has to be added for this to compile.

I'd rather call through the interface than add a helper or keep the cast behind an instanceof check. The interface call is simpler and works for any implementation. With the cast gone, the DaggerAppComponent import is unused, so it goes too. Injection order relative to super.onCreate stays as it is in each fragment. A test should supply a non-Dagger AppComponent and confirm the fragment's fields are injected without a cast failure.